The test helpers read a view's android:onClick handler name by reflection over View internals in two separate places: the helper that finds a view to tap in Pruebas, and the layout check in PantallasTest. The same fragile reflection is duplicated in both. There should be one place that answers "which handler does this layout give this view". Then the two stay in step, and a change in the Android internals needs fixing only once.

Today conManejador in Pruebas reads mListenerInfo, then mOnClickListener, checks that the listener is View$DeclaredOnClickListener, reads mMethodName, and compares it to the wanted handler. It does all of this inside a try that also checks v.isShown(). After that it recurses into ViewGroup children. PantallasTest.manejadores repeats the same field walk, because it needs the raw name to look up a public method taking a View on the activity. I want to pull the name lookup into a package-visible static method, manejadorDe, that returns the method name or null. Null covers a view with no listener info, no click listener, or a listener that wasn't declared in the layout. Reflection failures still become an AssertionError.

The visibility check belongs to finding a tappable view, not to reading the name. So it stays in conManejador, where it gates the comparison before the recursion, as it does now. manejadores has no visibility check today, and it keeps it that way by just calling the new method. manejador.equals(...) with a possibly null argument is fine. Alongside this, I'm folding the repeated exclusive-code steps in HotelTest into a usarCodigo helper. The existing tap and handler tests should pass unchanged.